Toggling full-screen preview in the border-light (MellaBex) screen does not update the right views or save the right setting. The border cover and reset controls should show and hide correctly, and the marquee-shown state should persist so the preview matches what the user chose.

In the full-screen toggle handler, the code writes the debug-mode flag from activity.isFullScreen. It then shows or hides activity.cutoutOverlayView and activity.stateOverlayView and enables borderCoverView. Finally it stores pendingDebugMode on the SettingsStore settings and calls setMarqueeVisible. The two overlay references point at the wrong members. The view that should appear when not full screen is the border cover, and the one that should appear in full screen is the reset control. The stored flag is also wrong: the marquee's visibility is tracked by marqueeShown, not pendingDebugMode, so reopening the screen probably restores a stale state.

I point overlayView at activity.borderCoverView and resetView at activity.resetView. I store marqueeShown, which matches the setMarqueeVisible call right after it. The visibility logic stays as it is: visible (0) when not full screen and gone (8) in full screen for the cover, and the reverse for reset. Elsewhere, references to SettingsStore and the renamed callbacks are updated alongside. A test should toggle isFullScreen both ways, check each view's visibility, and check that marqueeShown matches the toggle.